The god summoner GUI methods compute local posX and posY values that nothing ever reads, and several item right-click handlers declare similar unused locals. This dead code produces compiler warnings and misleads readers, so it should be removed without changing any behaviour.

In the GUI class, func_146976_a, func_73876_c and func_146979_b each compute posX and posY from half of field_146294_l and field_146295_m. None of the three methods reads them afterwards. The background drawing code works from its own size and its k and l values. func_73876_c and func_146979_b end up with empty bodies, and that is fine because they are overrides with nothing to do. Dropping the locals has no side effects, since the computations are plain integer divisions of fields.

I could leave the locals in and suppress the warnings, but they carry no meaning, so deleting them is cleaner. The same unused float locals sit in the item handlers for the strange liquid, greek god summoner, lightning and syringe, so I clean those up together. I also inline the syringe's description string. A check should confirm that everything still compiles and that the GUI draws and opens as before.